The helper that corruption uses for sculk veins is named as though it places a vein on a surface. It never does that: it turns the block into sculk or leaves it alone. Rename it so readers are not misled when they follow the vein branch of the task.

In the run loop of CorruptionTask, the SCULK_VEIN case calls placeVeinOnSurface(block, world). It then skips the block unless the block has become SCULK. The comment at that call already says the branch never places a vein. The helper's own Javadoc says it turns the block into sculk when the block above is not air or when the block itself is solid. The body checks the block above against AIR and CAVE_AIR and places sculk directly. So the name contradicts both the comment and the behaviour. Anyone skimming the loop would expect veins to appear.

I'll rename the method to placeSculkOnSurface and update its single call site. Nothing about its logic changes. I could also rewrite the call-site comment, but it is accurate already, so I'll leave it. The method is private, so nothing outside this class can reference it, and the build will fail on any call I miss. This is a pure rename, so no new test is needed. Any existing behaviour tests should pass unchanged.